On the "my works" (MyZuoPing) page, the collection of the works store keeps running after the page's view is destroyed. A page the user has already left still reacts when works are added. It should stop following the store once its view is gone, without wasted work or updates to a detached view.

MyZuoPingFragment implements CoroutineScope with an EmptyCoroutineContext. With no dispatcher in that context, launch falls back to Dispatchers.Default, and nothing ever cancels what it starts. The collection of the works store therefore outlives the view. When a row is inserted after the fragment is removed, the old coroutine still switches to Main and updates views that are no longer on screen. I could add a Job myself and cancel it in onDestroyView, but that is extra bookkeeping. Instead I base coroutineContext on viewLifecycleOwner.lifecycleScope and add Dispatchers.Default, so collection stops with the view. The existing switches to Main stay valid, and the doc comment needs updating to match. I should also check that nothing reads coroutineContext before the view exists, because viewLifecycleOwner throws there.

For the test, MyZuoPingTest starts a second page and removes its fragment with commitNow. It inserts a work and waits until the live page's list becomes visible. Then it gives a short grace period and idles. Finally it asserts that the removed page's clNoting placeholder is still visible, which pins down that a destroyed page no longer follows the store.